The JPush receiver does its job, but its local names tell the reader nothing. In the notification-opened branch the intent is called intent1. The connection-change flag is just flag. In formatExtras the loop key is s and the builder is stringbuilder. Anyone reading or debugging push handling has to work out what each one holds. We want descriptive names here, in line with the naming cleanup going on in the receiver and dialog-callback classes nearby. Behaviour must stay exactly the same: the same activity launched with the same extras and flags, the same log output, and the same formatted string.

This receiver branches on the intent action. When a notification is opened, it builds an intent for MainActivity, copies the bundle in as extras, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. When the connection changes, it reads EXTRA_CONNECTION_CHANGE with a default of false and logs it at warn level. formatExtras walks the bundle's keys. It reads EXTRA_NOTIFICATION_ID as an int, EXTRA_CONNECTION_CHANGE as a boolean and everything else as a string, and appends "\nkey:..., value:..." to a StringBuilder. The logic is fine. The problem is only that intent1, flag, s and stringbuilder are names that describe the type or a counter rather than the role.

I want names that say what each thing means: mainIntent for the launch intent, connected for the boolean (it reads naturally in the log concatenation), key for the loop variable and text for the builder. I am renaming locals only, not pulling formatExtras apart or restructuring the if/else chain. The chain's odd layout, with else on one line and if on the next, is a style problem, but reshaping it would blur a pure rename. The same approach is being applied to ConnectionReceiver and the dialog callbacks, where constructor parameters now shadow fields and are assigned through this.

The main risk with renames is missing an occurrence or capturing another name. Each variable is local to its block, so there is nothing to shadow. The outer names nearby are the context and intent parameters and bundle, and mainIntent stays clear of them. Every use of s inside the loop has to become key, including the getInt, getBoolean and getString lookups, or the code will not compile. The log tag, the message text and the flags stay identical. Since only local names change, callers are unaffected and no other code needs touching.

Testing: a receiver test should send a notification-opened broadcast and assert that the started intent targets MainActivity, carries the original extras and has both flags set. Another test should check that formatExtras produces the same string as before for a bundle containing a notification id, a connection-change boolean and a plain string extra.